The slot listener classes are typed against an unclear interface, g_2, and take an unclear error type, ka.a_2. They should instead use the standard Firebase Realtime Database listener and error types. This keeps them readable and lets them plug directly into Firebase queries.

NillSlotCollector implements g_2 from package ka. Its onCancelled takes a ka.a_2 and does nothing with it. The class is otherwise a plain Firebase value listener: it imports DataSnapshot from the Firebase database package and holds a CandidateViewPagerActivity.PageLoader. The odd interface name hides what the class is for. It probably also ties the class to a type that other code can't rely on. The natural fit is Firebase's ValueEventListener, with DatabaseError as the parameter of onCancelled. The empty cancel handler stays as it is. I'm not adding error handling here, only changing the types.

This can't be done in one class alone. AvailableSlotListener, MeetingSlotListener, MeetingAcceptListener, ContactCodeListener, UserDataListener and the anonymous listeners in several fragments and activities all use g_2 the same way. They must move together so the addValueEventListener calls compile. UserDataListener also implements a second interface, ValueListener, with a duplicate onCancelled. That collapses into a single override. What's worth pinning down is that the code compiles with no remaining reference to ka.g_2 or ka.a_2. It also needs to be checked that onDataChange keeps the same signature here.